When Wi-Fi comes back or the phone finishes booting, the boot receiver logs in to the server right inside onReceive, on the main thread. That blocking network login can freeze the app and risk the receiver being killed before the push service starts. The login should run without blocking the main thread, and the push service should still start once it succeeds.

Today onReceive in BootCompletedReceiver checks connectivity, and on the branch that logs in it calls login(context) directly. If the result is positive, it starts PushService. The login is a network round trip on the main thread, and a receiver's onReceive has only a short time budget. I can't just fire off a plain thread and return, because the system may treat the broadcast as finished and reclaim the process before the login completes. So I take a PendingResult from goAsync() and run the login on a new thread. That thread starts PushService only when login returns greater than zero. It calls result.finish() on both paths, so the broadcast is always closed. For this, context is declared final so the anonymous thread can capture it.

A test should drive Wi-Fi reconnecting after the push service was stopped, and pin down three things: the receiver starts PushService again, only one start is recorded, and an alarm raised afterwards reaches the service. It should also wait for the old poller threads to end first. Then the thread check counts only the new service, not leftovers.